When the drawer still holds cash, the shift dialog should offer to take it out before the shift is closed. Choosing that offer should open the service (cash-out) receipt screen with the drawer's current cash already filled in, so the cashier only has to confirm. The resulting cash-out must then be counted in the Z report like any other service receipt, so that cash put in and taken out during the shift balances to zero. Today this path is not reliable end to end, and the closing report must reflect what actually left the drawer.

The shift tests already drive the cabinet through the app: they open a shift, click buttons, wait for activities and read the report texts. There is a test that checks an X report's cash balance of 250.00, but nothing covers the case where the cashier takes cash out through the offer the shift dialog makes when the drawer is not empty. That path ties several screens together: the dialog's cash-out button, the service receipt screen with its amount field, the processing screen and the done receipt. A break in any of them, such as an amount left empty, the offer never appearing, or the service-out receipt not reaching the Z report, would probably go unnoticed. The production side of the offer and the prefilled amount lives in other files and still needs a look there.

I want a test that follows the whole path as a user would. It opens the shift, puts in 100 with the service-in button, then clicks the shift view and waits until the open-shift layout inside the dialog is no longer shown. That is how I tell the cash-out offer apart from the plain close dialog. Then it presses the button labelled with the shift_service_out_button string. The important point is that on the cash-out screen the test types nothing, because the amount must come from the drawer. Closing the shift then has to produce "Z REPORT No. 1" with Service in 100.00, Service out 100.00 and Cash balance 0.00, in that order.

Service-in and cash-out go through the same receipt flow, so I put it in one shared helper. It waits for the amount field, sets the amount only when one is given, confirms, waits for the processing activity and then for the single-receipt display. After that it finishes the processing screen and lets the driver go idle. Passing null for the amount keeps the prefill under test instead of hiding it behind typed input. The regex also demands newline-separated lines, so a wrong value on any of the three lines fails the test.